The news image detail screen declares its Picasso requests through the wrapper type `unnamed.PicassoRequest` instead of the library's own request type. This should use Picasso's real API directly, matching the other image-loading code in the app, so the screen stays readable and builds cleanly against the library.

Right now `init()` builds two requests with `Picasso.get().load(imageUrl)` and stores each one in a `PicassoRequest`, which is imported from the `unnamed` package. The first request goes into `imageView` with RGB_565 and the 169 placeholder. The second goes into `touchImageView` with RGB_565 and no placeholder. `load` returns Picasso's `RequestCreator`, so typing the locals as that class and importing `com.squareup.picasso.RequestCreator` describes the code truthfully. It also drops a dependency on the unclear wrapper.

The same swap is going into the podcast view holders and the audio service, so this screen should follow it. Wrapping the calls in a new helper would leave the codebase split between two styles. The calls to `config`, `placeholder` and `into` keep the same arguments and order, so behaviour should stay the same, including the missing placeholder on the second request. The `Picasso` import is probably already there. A build check and a manual look at both image views is enough to confirm it.